Every API response check in the app decides success by comparing `errorCode` against a bare `0`. This happens across the subject, sport, SEA Games and 3G-login repositories, and in the splash, login and OTP screens. The meaning of that number is written nowhere. If the backend's success code ever changed, or someone mistyped it in one spot, the screens would disagree silently. I want the success status defined once, under a clear name, and used by every one of these checks. Today's behaviour must not change for success, error or null-result responses.

In this repository, each call handler follows the same pattern: `getContentsByID` in two places, `getBannerInfo`, `getHashTagList` and `getSubjectInfo`. If `apiService` or the call result is null, it returns through `return@let` with no callback. If the response is non-null and `errorCode == 0`, it passes `result` to the matching success listener, but only when `result` is not null. Otherwise it calls `listener.onLoadError`. The first `getContentsByID` path also passes `totalPage` from the same response. The only thing I mean to touch is the literal `0`. The meaning of "success" is spread as a magic number across this file, the sport, SEA Games and 3G-login repositories, and the splash, login and OTP screens.

I'll read the value from `Constant.ResponseStatus.SUCCESS` in the existing `soft.media.vnpt.vn.vinsport.facilities` package. That means importing `Constant` here and in the other repositories. Keeping status codes in the facilities constants object fits where shared values already live. It is better than a private constant per file, which would bring back the same duplication. I also considered a helper such as an `isSuccess()` on the response types. It would touch the response classes and the separate `executeSingleResponse` and `executeApiLayerResponse` paths, and a named constant is enough to state the intent.

The main edge case is type and value. `SUCCESS` has to be an `Int` equal to 0 so that `==` against `errorCode` compares exactly as before. If `errorCode` is nullable anywhere, a null must still fall into the error branch, and it will, because equality with a non-null constant is false. I need to check that the constant is a `const val`, or at least an `Int` and not a `Long` or `String`. A mismatched type would either fail to compile or always compare false, and then every screen would report errors. All the existing quirks stay as they are: a success with a null `result` still fires no callback, and the null-service path still stays silent.

Besides the files listed in the task, the splash, login and OTP screens need the `Constant` import confirmed; they may already have it. I should also search the project for any other `errorCode == 0` or `errorCode != 0` checks so that none is left using the literal. Comments in the sport and SEA Games repositories still say "An errorCode of 0"; that stays accurate as long as the constant is 0.

A test should pin down, for at least one repository call, three cases. A response with the success code and a non-null result reaches the success listener. A non-success code reaches `onLoadError` carrying the message and code. A success code with a null result calls no listener. It should also check that `Constant.ResponseStatus.SUCCESS` equals 0, so a later edit to the constant can't silently change behaviour.